The station's DCC voltage is stored and read through accessors named as a generic "counter". Readers of the settings screen, the info screen and the log-file export cannot tell that this value is the DCC voltage in volts, so the code is easy to misread or misuse. Make the accessor names say what they hold, with no change in behaviour.

Today the DCC voltage preference flows through Device.setCounter and getCounter. The settings screen's change listener stores the chosen value with setCounter((byte) value), and onCreate seeds "settingsTcsVoltage" from getCounter. ActivityInfo prints getCounter() followed by "V", and ActivityLogFiles adds it to the report next to infoTcsDCCpower. Nothing in those names links the value to volts, so the comments have to carry that meaning. I will rename the accessors to getDccVoltage and setDccVoltage and update every caller: this file, ActivityInfo and ActivityLogFiles. A wider search for other callers is still worth doing.

I will keep the private field named counter and only add a comment giving its meaning and unit. Device implements Serializable, so renaming the field could break stored or passed instances. The byte cast and its narrowing of values above 127 stay as they are, and this rename does not address them. Some other preference mappings also look oddly named and probably need a separate look. A test should check that a value written through setDccVoltage comes back unchanged from getDccVoltage, and that the settings screen and the info screen still show the same number as before.